The big match art works card still depends on the old generated binding classes under the app's own databinding package. Those no longer fit now that screens are moving to the shared binding layer, where view fields are named without the leading "m". The card should build against the shared binding and work exactly as before. That covers the award and album labels, the single-line versus two-line match title, the treasure flag, the three digital certificate states, the square picture sizing, and the click routing to the activity page or the digital edit screen.

Right now CardBigMatchArtWorksView imports ListItemBigMatchArtWorksViewBinding from com.alteto.tomato.art.databinding. It inflates that binding with the layoutInflater property into itself. Everywhere it touches a view it uses m-prefixed fields: mAwardNameTv, mAlbumNameTv, mWorkMatchSingleLayout, mMatchInfoLayout, mWorksPicIv, mDigitalCreateLayout, mDigitalIdTv and the rest. The rest of the migration is putting bindings in app.ui.binding with the prefix dropped. Once that lands, this card probably stops compiling, because the old generated class and its field names are gone. DigitalListShareActivity and DigitalPublishActivity are getting the same treatment, and so is the new CardWorksStudentView.

I'll keep the local type name and alias the new binding, BigMatchArtWorksItemBinding, to ListItemBigMatchArtWorksViewBinding on import. That matches how the sibling activities handle it. The property declaration keeps reading the same, and the real work stays in the field renames. I could rename the type throughout the class instead. It would be slightly cleaner, but it touches more lines for no behavioural gain, and it breaks the pattern the other migrated files follow.

For inflation I'll call android.view.LayoutInflater.from(context) directly rather than rely on the layoutInflater property. I'm not sure that property still resolves once the old generated code and its helpers are out of the picture. Resolving the inflater from the constructor's context removes that question and is what CardWorksStudentView does. The third argument stays true, so the view still attaches to the card.

Every field access then becomes the unprefixed name, and the logic around each one stays as it is. When awardName is empty the award label is hidden; otherwise it shows "获得" plus the name. The album label follows the same rule. When both are empty the single match layout shows, the match info layout hides, and the single title gets activityName. Otherwise the two-line layout shows with workMatchTitleTv set. setDigitalInfo still hides all three digital views first. It then shows the create layout when treasureInfo is null, the "creating" text when certificateNo is empty, and otherwise the id layout with certNo. The init block still sets the width and attaches listeners to the card, the match title, the digital create layout and the single match layout. onClick still compares by identity against those same binding fields.

A few things still need checking. setPicWidth builds RelativeLayout.LayoutParams for worksPicIv, so the picture's parent in the shared layout must still be a RelativeLayout; otherwise a parent that casts its children's params, such as FrameLayout or LinearLayout, throws a ClassCastException during layout. Every id the card uses has to exist in the new layout under exactly the unprefixed name. That includes artDigitalFlag, worksTimeTv, workTitleTv, digitalCreatingTv and digitalIdLayout. The other screens still on the old binding package need the same migration.

A test should inflate the card with a plain context and drive setContent through the matchArt variants. It should cover award only, album only, both empty and both present, and assert the visibility of the two match layouts and the two labels. It should also cover treasureInfo null, certificateNo empty and certificateNo present, and check that exactly one digital view is visible each time, with digitalIdTv showing certNo. Clicks on workMatchTitleTv and workMatchSingleLayout should do nothing when activityH5Url is empty. A click on digitalCreateLayout should do nothing when the match art id is empty.